On the reward screen, when a rewarded ad is dismissed or its reward is earned, the icon and watch-ad shimmers stop but leave a frozen highlight sitting on the view. The shimmer should disappear cleanly at those points so the controls look normal again.

In RewardAdCallback, the dismissal path calls stopShimmer on binding.shimmerIcon and clears fragment.isSecondCoinAnim. onRewardEarned calls stopShimmer on binding.shimmerWatchAd and clears isFirstCoinAnim. With the shimmer layout, stopShimmer only halts the animation. The shimmer drawable stays visible, so the highlight band freezes wherever the sweep happened to be. hideShimmer stops the animation and also hides the overlay, which is what these end-of-animation moments need. I keep the flag resets and the rest of each callback as they are, and I swap only the call.

The same stop-versus-hide mix-up appears in RewardFragment's own branches, and the splash and privacy-policy screens also call stopShimmer, so those need the same review. A shimmer hidden this way probably won't come back by itself. The path that starts the next coin animation needs a check that it calls showShimmer or startShimmer. A test should check that after onAdDismissed the icon shimmer is no longer visible and isSecondCoinAnim is false. After onRewardEarned, the watch-ad shimmer should be hidden and isFirstCoinAnim should be false.